The view-binding classes for the member home screen, the home screen, the member card and the wallet card list look up their child views through an R.ViewIds constant holder (MemberCardBinding2 imports R.ViewIds directly). That does not follow the standard Android convention, where view ids live in R.id. Every binding must resolve its views through the same ids the layouts declare, so the build works and the screens inflate. The wanted result is that each lookup in CustomMemberHomeBinding and its sibling bindings uses the conventional view-id references, with no change to which views are bound or in what order.

Right now CustomMemberHomeBinding's bind logic runs inside a labelled block, missingId. It sets the local int id to a constant and calls ViewFinder.findChildView(rootView, id). If the result is null it breaks out of the block, so id names the missing view in the error reported afterwards. Every constant comes from R.ViewIds: bottom_tab_bar, btn_open_card, card_name, card_type, img_card, img_next, level, member_card_view, member_home_form, member_info, member_info_form_view, name, nav_bar and nav_layout. Just after bottom_tab_bar is found, it is passed to BottomTabBarBinding.bind.

The problem is the namespace. Android generates view ids under R.id, and nothing in these lookups explains why a separate ViewIds holder exists. HomeBinding, MemberCardBinding2 and WalletCardListBinding use the same ViewIds pattern, so this is a project-wide habit and not a one-off typo. I'm retargeting each reference to R.id with the same field name.

I considered keeping ViewIds as an alias of R.id instead of touching every site, but that keeps a second source of truth for ids alive. Replacing the references directly is cheap, and it makes the bindings read like every other view binding. In MemberCardBinding2 the import of tw.com.beyondplaza.vip.R.ViewIds becomes an import of R itself, and each reference is qualified as R.id. That file uses a_2.a instead of ViewFinder.findChildView for its lookups. The call is unclear, but I leave it alone; only the constants move.

The behaviour I must keep is ordering and error reporting. Each id assignment still comes right before its lookup, so the failure path names the correct missing view. The BottomTabBarBinding.bind call stays in the same position, and so do the EmptyStateBinding.bind and the ConstraintLayout cast of rootView in HomeBinding. No field names change, so R.id has to contain every one of them, including oddly spelled ones like membercard_frond. If any is missing, compilation will flag it. Other bindings not covered here probably still reference ViewIds, so I'll search the project for remaining uses. After that, the ViewIds holder itself can likely go, though that still needs a look.

A test should inflate each affected layout and call bind, asserting that every field is non-null and that nested bindings are populated. A second check should remove or omit one view and confirm that the NullPointerException message names the expected id. That pins down that the id-to-view mapping and the error path survived the rename.